The image loading helper does not read as, or probably build against, the Glide API the app depends on. Every call goes through unclear single-letter names, such as `Glide.c`, `RequestOptions.a`, `k`, `q`, and transformation classes `j` and `y`, instead of Glide's documented methods. Nobody can tell what each helper does without guessing, and the code likely breaks whenever the real library is on the classpath. I want every helper rewritten in Glide's public API. Placeholders, center crop, circle crop, rounded corners, thumbnails, and pausing and resuming requests should keep working as they are meant to.

Most static helpers in ImageLoader2 follow the same pattern. It builds a fresh RequestOptions, calls `a(placeholder)` on it, sometimes calls another one-letter method, and then chains `Glide.c(context).load(...).apply(...).into(imageView)`. The rounded variants pass `new j()` and `new y(radius)` to `b(...)`. The thumbnail helper calls `.a(0.1f)` on the request builder. The pause and resume helpers call `Glide.b(context).h()` and `.g()`. None of these names are part of Glide's documented surface, and the imports point at `com.bumptech.glide.load.resource.bitmap.j` and `.y`, which are unclear. So the class is hard to read and probably does not compile against the published library.

The fix is to map each call to the public method it plainly stands for, judging from how it is used and from the surrounding Javadoc. The `a(int)` call on RequestOptions is always fed a drawable resource named `placeholder`, so it becomes `placeholder`. `Glide.c(context)` starts a load chain, so it becomes `Glide.with(context)`. In the center-crop helper, `k()` becomes `centerCrop()`, and in the circle helper, `q()` becomes `circleCrop()`. The two-argument `b` call that receives a crop and a radius-based transform becomes `transforms(new CenterCrop(), new RoundedCorners(radius))`. The float `a(0.1f)` on the builder becomes `thumbnail(0.1f)`. For pause and resume, I use `Glide.with(context).pauseRequests()` and `resumeRequests()`, because that is the RequestManager-level control the comment above them describes. I considered keeping a separate entry point for the pause pair, since the current code calls `b` there rather than `c`. But the public way to pause requests for a context goes through `with`, so I use that in both places.

I map names one for one rather than restructuring the helpers, for example by sharing one options builder or chaining options fluently. That keeps the behaviour easy to compare, and it stays within what the task asks. I leave the return value of `placeholder`, `centerCrop` and similar calls unused, as the current code does. On a freshly constructed, unlocked RequestOptions these calls probably mutate the instance and return it, so applying `mRequestOptions` afterwards should still carry the settings. That is worth confirming against the Glide version in use.

Order matters in the rounded helpers. CenterCrop has to come before RoundedCorners so the corners are cut on the final cropped bounds, and `transforms` applies them in argument order. The radius still goes through `DensityUtils.dp2px(dp)` first, so callers keep passing dp. The inline comment there still says "before y is built". I should reword it to mention the rounded-corners transform so it does not refer to a name that no longer appears. `Glide.with(context)` will still fail if it is handed a destroyed Activity, and this change does nothing about that. It is the same risk the existing chain has.

Other parts of the project probably need attention too. Other classes may use the same one-letter Glide calls and should be converted the same way. The build configuration has to pull in a Glide version whose API has `transforms`, `circleCrop` and `RoundedCorners`, which means Glide 4 or later. The untouched helpers between the shown ones, such as the LocalMedia-based loaders, still need checking for the same pattern.

A compile against the declared Glide dependency is the first check. Beyond that, an instrumented test should load a known image through each helper. It should assert that the placeholder drawable shows while loading, that the circle and rounded helpers produce transparent corner pixels, and that center crop fills the view's bounds. A further check should confirm that pausing the manager and then calling resume lets a queued load finish.